Messages that arrive while the user is offline, or through the live chat handler, are stored through a generic save call that does not clearly mark them as messages received from the peer. In the conversation view they may then be shown or counted like the user's own messages. Incoming text, image, voice and question notices (flags "0", "1", "3", "21", "22", "23") should be stored as received. Offline type 20 messages should also record their payload as the charge time end for that user, rather than being treated as a read receipt for chat history.

In the offline message loop each branch handles one type. Type -1 is tested through `offlineMessages.getTypeu()` and the others through `typeu`, and each of types -1, 2, 3, 21, 22 and 23 writes the message with `ChatDataUtils.saveChatMessage(...)`, passing the sender, the photo URL, the content or question and a flag string, plus the fingerprint. The same generic call appears in the live path in `ChatTransDataEventImpl`: the text case, the image case and `sendNotify`. Outgoing messages already go through `saveSentChatMessage` in `MyMessageListActivity`. So the store has a call for the sending side, but incoming messages land through a call that probably does not record which direction they came from. That gap is why they can end up displayed on the wrong side.

I want a received-side counterpart, `saveReceivedChatMessage`, with the same argument order as the current call: peer id, photo URL, content, flag and fingerprint. Every incoming path switches to it. I could add a direction argument to `saveChatMessage` instead, but a sent/received pair already exists in practice, so matching it keeps the call sites readable. The flags and the content stay exactly as they are, including the hash of the voice URL for type 2. `upsertChatList` and `upsertChatListSession` stay beside the save in each branch.

Type 20 is a separate problem. At the moment the branch calls `markChatHistoryRead(fromuser, dataContent)`. The comment says the payload is passed straight through as `dataContent`, and for this type it is probably a charge end time, not a read marker. I will store it with `saveChargeTimeEnd(fromuser, dataContent)`. The master chat row still needs rebuilding from that user's current last message, flag, status, extra and notice. I will route this through `upsertMasterChatListWithType` so the row keeps whatever type information the plain upsert leaves out. I still need to check what exactly the plain version drops before relying on that.

There are a few edge cases. The type 2 save runs on a new thread, and the received call has to work from that thread just as the old call did. Type 8 stays a no-op. Type 20 passes `fromuser` to the charge save but `fromUserId` to the master list upsert and its getters. I need to confirm these refer to the same peer, or the charge time and the session row could end up keyed to different users. The `MyMessageListActivity` send path is also moving from `getUserId()` to `getSendTo()` for addressing. Any other place that passes a peer id into these helpers probably needs the same check. The helpers in `ChatDataUtils` have to exist with these signatures. Any other callers of `saveChatMessage` or `markChatHistoryRead` still need a look so that nothing incoming keeps using the old call.

A test should feed one offline message of each handled type. It should then check that each one is stored as received with its flag string and fingerprint, and that the type 2 content is the hash of the URL. For type 20 it should check that `dataContent` is stored as the charge end time and that chat history is not marked read. It should also check that the master chat row keeps the session's existing flag, status, extra and notice. The live handler needs the same check for text, image and question notices.